On the drive screen, the loyalty button shows the literal text "null" when the wallet or its coins balance is missing. It should keep its current text instead. Separately, stopping tracking should also clear the route and directions when only a last order is present, not just when an order is being tracked.

Where the wallet views are filled in, the loyalty button text is set from extra.financialStatus?.wallet?.coinsBalance.toString(). Calling toString on a nullable value in Kotlin turns null into the string "null", so that word appears on the button whenever financialStatus, wallet or coinsBalance is absent. I want to set the text only when a balance exists, so I'll wrap the assignment in a let on the balance. Putting in a default such as zero would show a balance the user might not have. A test should cover the missing-balance case and check that the button text is unchanged and never "null".

In stopTracking, the method returns early when trackedOrderId is null. That skips resetting App.directions and removing route, even though App.lastOrder may still be set and stale route state may still be on the map. I'll return early only when both trackedOrderId and App.lastOrder are null. That way a last order alone still lets the cleanup run. The lines after the guard are probably fine to run again when trackedOrderId is already null, but that is worth a look. A test should check that stopTracking with only App.lastOrder set clears App.directions and the route.